The expense transaction details screen always has to be given creation params, even when it only opens an existing saved transaction. When it is given both params and a transaction id, the initial expense, amount and currency come from whichever source reports last, so the form can show different values from one run to the next. If loading a saved transaction fails, the date field ends up empty. I want the params to be optional, the params to win whenever they are present, and the date to fall back to today. The form should also show the transaction's description.

Today ExpenseTransactionDetailsViewModel takes a non-null ExpenseTransactionParams and wraps it in transactionParams. Each of initialExpense, initialAmount and _selectedCurrency is a MediatorLiveData with two inline sources, transactionParams and originalTransaction, and both simply write into value. The doc comment admits that whichever source emits last wins. For a saved transaction, originalTransaction comes from getExpenseTransactionUseCase.run(transactionId) through handleErrorsLD(null, this). A failed load therefore gives null, which wipes the expense and amount and sets the currency to null. _verboseDate then passes it?.date directly to VerboseDate.fromDate, so a null transaction yields a null date, not today.

The cause is that nothing ranks the two sources, and the constructor forces a caller to invent params it does not have. I make params nullable and give them priority. While transactionParams holds a value, the transaction-driven observers for expense, amount and currency stand aside. A null transaction still clears the expense. I replace the inline lambdas with small named observer classes: ParamsObserver and TransactionExpenseObserver for the expense, InitialAmountObserver and TransactionAmountObserver for the amount, and SelectedCurrencyObserver and TransactionCurrencyObserver for the currency. Each one takes the mediator and, where it needs state, the view model. I also pull the transaction load into loadOriginalTransaction and the rate lookup into loadRate.

I could instead keep the lambdas and check transactionParams.value inside each one. That would bury the precedence rule in three places inside a large class, and it could not be exercised on its own. Named observers keep the rule in one spot per field and make it testable. The cost is visibility. The observers and helpers need to reach transactionId, transactionParams, getExpenseUseCase, getExpenseTransactionUseCase, getCurrencyRatioUseCase, deleteExpenseTransactionUseCase, onTransactionCreatedAction, _rate and _navigateToMySettlementsEvent, so those become internal. The same widening is happening in the group and personal transaction view models. The mediators' types become nullable (Expense?, Double?, Currency?), and selectedCurrency is exposed as LiveData<Currency?>. Fragments and bindings that read it still need a look.

Edge cases. With null params, the params observers must tolerate null and leave the transaction's values in place. The old USD fallback for an unparsable initialCurrencyName should survive in the params path. The currencies source still fills _selectedCurrency only while it is null, so a screen with neither params nor a transaction picks the first currency. For the date, I fall back to now() when the transaction or its date is missing. The rate mediator is unchanged apart from visibility, and amountInMyCurrency still treats a missing or non-numeric rate as 1.

Some other things must move with this. The description source reads it?.description instead of it?.comment, so I should confirm the transaction model exposes that field. The amount-in-my-currency and amountAndCurrencyForMe values switch to a top-level combine function, with a named AmountAndCurrencyForMe combiner, so that helper needs checking. coroutineLauncher.launch is now called with errHandler rather than errorHandler, so the CoroutineLauncher signature has to match. Every place that builds this view model needs a look for the nullable params.

Tests should cover a new transaction with params: expense from getExpenseUseCase, the params amount, and the currency parsed or falling back to USD. They should cover a saved transaction with null params, where values come from the loaded transaction. With both present, params must win whichever source emits first. A failed load must clear the expense yet show today's date. Finally, the rate and amount-in-my-currency arithmetic should stay as documented.